The landing page's component list uses nested ComponentViewState variants (Loading, Empty, Error, SignIn) that duplicate the standalone SignInState, LoadingState, EmptyViewState and ErrorState holders. The list should render those standalone states directly, so each state has a single definition shared by the page and its list.

Today SignInState is a hand-written Parcelable that wraps a GroupCardsIntention.SignIn. It writes no header of its own, and its CREATOR reads the parcel back through SignIn's own CREATOR. The adapter, meanwhile, switches on nested ComponentViewState.SignIn and related variants, so the same UI state lives twice. I want SignInState to extend ComponentViewState directly, and do the same for LoadingState, EmptyViewState and ErrorState. Then the adapter's when can match on those types, and SignInViewHolder can bind a SignInState and read signInIntention. The nested variants probably go away, so their uses need a look.

When reading the wrapped intention, I look up SignIn's creator with kotlinx.parcelize's parcelableCreator instead of a CREATOR field, since SignIn is probably @Parcelize. GroupCardsViewState's reader gets the same treatment for Visibility, Load, EmptyViewState and ErrorState. SignInState still has no header of its own, so the parcel layout should stay as it is. A test should round-trip SignInState alone and inside GroupCardsViewState and check that the intention comes back equal.